The message accessor named getVersion does not return a protocol version. It returns the MSEQ sequence number, and the base class has a comment warning about this. The misleading name spreads into validation checks, response building, the encoder and the pending-task lookups in the push processor, so readers keep mistaking it for a version field. Callers should be able to read the sequence number under an accessor whose name says what it returns.

AbstractMessage.getVersion returns this.seq, and the comment there admits the name is wrong. The push processor in this file uses the value as the key into AoeStateMachine.pendingTasks. It does so when it matches a 406 result in case 1, the empty-token branch, case 5 and case 9. Read cold, that looks like a lookup by protocol version, which would make no sense for matching replies to outstanding requests. That matches the setter, which is already named setSequence, so I am renaming the interface method on Message and its final implementation to getSequence. I am not adding an alias, because a second name would keep the confusion alive. The body still returns seq, so every caller gets the same number as before.

Because the interface method changes, every caller must move at once or the build breaks. That covers the validate methods that treat a zero value as a missing MSEQ, the copies in AckMessage and NotificationMessage, RoutedMessage's response builder, PacketEncoder's 4-byte write, and the tests. In this file, the four key constructions switch over, and the key string keeps the same empty-string-plus-int form. The stale comments that call the value a "version" should be reworded. The existing tests should still pin down that a parsed message's sequence equals the sender's, and that pending tasks are found by that key.